The ad response parser no longer lines up with the types it fills in. The section settings class now keeps the "show at most N creatives" value under a different field name, and the playback controller reads it from there, so the parser has to write maxBannersShow to that same field. The list of parsed media files also needs to hold the general data-item type that the media-file loop builds, while still handing the list to the video quality picker. Parsing behaviour must not change. The comments about linking fallback segments should also say plainly that a linked segment attaches to a parent.

In the settings block, the parser reads connectionTimeout into section.timeout and maxBannersShow into section.bannersLimit. A missing key keeps the section's current value, and 0 is stored as -1, which the SectionList doc describes as "all". SectionList now names that field selectedIndex, and AdPlaybackController copies section.selectedIndex into player.bannersLimit. So the parser must read its fallback from selectedIndex and write the result there. The name is unclear for a display limit, but it is what SectionList and the controller use now, so I follow it rather than add a second field that could drift out of sync. The 0-to--1 rule, the fallback to the current value and the default of -1 in SectionList all stay the same.

In the media-file loop, dataList and the per-file dataItem are declared as VideoData. I change both to DataItem so the list matches what the loop builds. VideoData.pickQuality still takes the list with the request's quality, so I pass it through a raw List cast instead of copying it into a new VideoData list. The cost is an unchecked conversion. If anything other than a VideoData ends up in the list, pickQuality could probably fail with a cast error at runtime, so I still need to check that every branch that fills dataItem creates a VideoData or a subtype. The rule that a creative with no file matching the requested quality is dropped stays as it is: if pickQuality returns null, shouldNotSkip is not set.

The linking logic does not change. Segments whose doOnEmptyResponseFromId is anything but -1 are held in linkedSegments. After all items are read, each one takes the first unlinked segment with a matching id, becomes its fallback and copies its position. A segment with no match is never added. I am only rewording the two comments to use "parent", so they match how the loop treats the matched segment. Other renames elsewhere, such as getPrograms and PlayerListItem, are separate from this file.

Tests should check the following. maxBannersShow of 0 ends up as -1, 3 stays 3, and a missing key keeps the section's existing value; the controller should then see that value as player.bannersLimit. A creative whose media files include one of acceptable quality gets creative.video set. A creative with no suitable file is dropped. A fallback segment that appears before its parent is still linked, and an orphan fallback is left out of the section.